The ad popup view and the other ad screens still depend on the old utility classes for ad lookup, blank-string checks and screen-size conversion. Those helpers are being consolidated elsewhere in the project, and the ad code has to follow so the modules build against one consistent set of utilities. The popup should behave exactly as it does now. It should remove itself when the ad code or ad id is blank, fetch the ad and its originality style the same way, and size the ad from the screen width in portrait and landscape.

Right now AdPopupView imports AdDispatcher for ad retrieval, DeviceUtils for isBlank checks, and ScreenUtils2 from app.util for getScreenWidth and dpToPx. The ad-setup path takes the adCode. It removes the view from its parent if the code is blank, builds an AdRequest, and pulls the ad through AdDispatcher.getAd with index 0. It removes the view again if the ad or its id is blank. When a channel is present it looks up the originality style. computeSizes subtracts 76dp from the screen width in portrait, and in landscape subtracts 47dp from half the screen width. The utility layer is being reorganized. Ad lookup now goes through AdRepository, string checks go through StringUtils2, and the screen helper now lives in app.util4 as ScreenUtils2, where the dp conversion is named dipToPx.

I'm treating this as a rename-and-relocate, not a rewrite. I'll swap the imports and call sites and leave the control flow, the dp constants and the getAd index untouched. I could keep thin forwarding shims under the old names. But the related screens (RewardPopupActivity, RedpackAdActivity, AdFactory, NativeAdAdapter) are moving to the new classes in the same pass, so shims would only leave two paths alive. RewardPopupActivity and RedpackAdActivity used dp2px, not dpToPx, and they too move to dipToPx. So the new helper replaces both old spellings, and I need to check that its rounding matches whatever the old ones did. The same goes for StringUtils2.isBlank: I should confirm it treats null, empty and whitespace-only strings the same way DeviceUtils.isBlank did, since both early-return paths rely on it.

Other modules still referencing the old classes need a sweep before the old classes can go. A test should pin down three things. A blank adCode detaches the view. A null ad, or a blank ad id, detaches it too. A non-blank channel sets adIndex from getOriginalityStyle. It should also check that the computed adWidth for each orientation is unchanged.